Each Robolectric test class builds the gallery and the viewer activities its own way. Some idle the main looper after setup and some do not, so the screens can start in different states from test to test. Every test should start them the same way, already shown and laid out.

In this test class, the gallery field is built with Robolectric.buildActivity(...).setup().get() and never idles the main looper. GalleryTest's startGallery helper does idle it, and so do ShareAndWallpaperTest and ViewerTest's own viewer helper. So the store-link menu tests may run against a gallery whose posted work has not run yet, while GalleryTest and ShareAndWallpaperTest get a laid-out one. The cause is that each file repeats the startup steps and drops parts of them. I'm moving the startup into the shared Gallery helper class, which already holds PHOTOS and waitFor. gallery() builds and idles. viewer(position) returns the ActivityController, because ViewerTest needs it to recreate the activity, and it treats -1 as "no index_position extra".

Here the field just becomes Gallery.gallery(), and the Robolectric import goes away. One difference: ViewerTest used to pass a null intent, and now gets an intent with no extra. That probably behaves the same, but it is worth a check. The existing tests should keep passing unchanged as the test of this change.